In the classes list, a class card can lose its "Book Now" label after scrolling. When a card has just shown a class that cannot be booked, its booking label is hidden. If the same card is then reused for a class that can be booked, the label stays hidden, so members cannot see or tap the booking action for that class. A bookable class should always show a visible "Book Now" label, whatever the card showed before.

The class adapter binds each `ClassViewHolder` from a `ClassList` entry. For an entry whose `showBook` is "0", binding hides `joinBatchLabel` by setting it to GONE. The bookable path probably sets the label's text to "Book Now" but never sets its visibility back. A fresh card works because the label starts out visible. A recycled card that last held a non-bookable class keeps its GONE state, so the bug only shows up once the RecyclerView reuses views. I still need to check the exact branch in the adapter, including whether it depends on `AppApplication.packageName`.

The fix belongs in the bind method. Every branch that shows a booking label has to set VISIBLE explicitly, in the same way the non-bookable branch sets GONE. I prefer this over resetting state in `onViewRecycled` or forcing new views, because the bind stays self-contained and matches how the other fields are assigned. I should also check the other labels on the card for the same one-sided visibility handling.

The test should reproduce recycling directly rather than depend on scrolling. It opens the classes screen with the package name set to the benefit fitness studio build and takes the card at the last position, which holds a bookable class. It appends a non-bookable "Open Gym" entry, built from JSON with `showBook` "0", to the list. It binds the card to that new entry and asserts the label is GONE. It then binds the card back to the bookable class and asserts the text is "Book Now" and the visibility is VISIBLE. The package name is restored in a finally block.